Tapping a result on the search result list should select that instrument and return to the previous screen, which then shows it. Today the handler relies on a chart-manager call and a navigation action to an instrument-info screen that the navigation graphs do not provide, so selecting a search result is broken.

Right now the click handler does three things. It launches `chartManager.openInstrument(instrumentSymbol, instrumentName, fromSearch = true)` in `lifecycleScope` and tracks `OldSearchResultItemClick`. It then navigates with `SearchFragmentDirections.actionSearchFragmentToInstrumentInfoTabFragment()`. That action only works while the search fragment is the current destination, and the navigation graphs have no instrument-info destination for search. So the `navigate` call probably fails or cannot resolve at all. The chart manager is used elsewhere through `saveInstrumentArgs`: `ChartMenuSearchFragment` calls it and then calls `navigateUp()`. I will follow that pattern here and not invent a new destination.

I will call `saveInstrumentArgs(instrumentSymbol, instrumentName, manually = true)` and then `findNavController().navigateUp()`, so the previous screen picks up the saved instrument. The analytics event stays unchanged. The save is still launched separately, so navigation does not wait for it. `ChartMenuSearchFragment` instead navigates inside the coroutine after saving. Whether the save always completes before `lifecycleScope` is cancelled by the pop still needs a look. A test should check three things: `saveInstrumentArgs` receives the tapped symbol and name with `manually` true, the event is tracked, and the back stack is popped rather than a new destination being pushed.